The auth view model and its collectors depend on in-house wrappers for channels and flows: a StateChannel built by AccountRowFactory.create(-2), a Flow2 made through FlowCollectors.asFlow, and a ValueCollector for collecting. These odd helpers hide what the code really does. Auth events should ride on the standard coroutine channel and flow types. The startup event order and the session-check behaviour must stay exactly as they are today.

Today AuthViewModel builds events2 in init by calling AccountRowFactory.create(-2). It is unclear what that argument means, and the name has nothing to do with channels. Next, eventFlow wraps events2 through FlowCollectors.asFlow, and then init sends AuthenticatedUser (when a token exists) and CheckSession, each only when a stored session is present. I'm switching to kotlinx Channel and Flow. I'm using Channel(Channel.BUFFERED) rather than a rendezvous channel because init runs outside any coroutine. That means I must call trySend, not the suspending send. A buffered channel lets both startup events wait in the buffer until AuthEventCollector starts collecting. With a rendezvous channel the trySend calls would fail and drop the events. receiveAsFlow gives the fan-out semantics, with each event going to only one collector, that a channel-backed event stream should have.

The init order has to stay the same. The channel comes first, then the flow, then AuthenticatedUser before CheckSession, and a null token skips only the first event. Other callers change with this. NavEventHandler's home branch moves to trySend, and AuthEventCollector implements FlowCollector instead of ValueCollector. Other uses of events2.send probably need a look too. A test should build the view model with a stored session and a token. It should then collect eventFlow and check that AuthenticatedUser arrives before CheckSession. It should also check that a null token yields only CheckSession, and that no stored session yields nothing.